The email login flow has two behaviours with no test coverage, and both are easy to break without noticing. First, when a user opens "forgot password" from the sign-in screen and edits the address on the reset screen, the reset mail must go to the edited address, not the one they were signing in with. Second, during an NPSN query, going back from the sign-in screen and entering an unknown address must still end the query with NPSN_NOT_FOUND instead of opening sign-up. I want regression tests in the email test suite that fail if either behaviour changes.

The existing email tests drive the real dialogs under Robolectric against the stub server. They seed accounts with server.state().addUser, reach dialogs with helpers like continueWithEmail and dialogView, and read callback results through StubServerTestSupport.await. Nothing currently checks which address a password reset is sent to, or what an NPSN query does after the user steps back from the sign-in dialog. Both paths carry state from one dialog to the next: the signed-in address, and whether the flow is a query or a login. That kind of state is easy to lose or leave stale when the dialogs are refactored, so I want tests that hold both behaviours in place without touching production code.

For the reset case I seed two email users, EMAIL and a second address, so the stub would accept a reset for either one. A wrong address therefore shows up as the wrong entry in the record, not as a server rejection. I open sign-in through continueWithEmail targeting forgot_btn, click it, and find the reset dialog by the tag "NPEmailResetPasswordDialog". Then I type the other address into etIdInput and confirm. Before reading server state I wait for NPEmailResetPasswordSuccessDialog.TAG, which means the request has finished. Finally I assert that the passwordResets record in the stub's LoginRoutes.LoginState area equals a singleton set holding only the other address. Checking the whole set, not just membership, also catches a reset sent to both addresses or to EMAIL. I am assuming passwordResets is a set of addresses recorded per reset request; that needs a quick look in LoginRoutes before I rely on it.

For the query case I call NPEmail.queryNpsn directly and store the result code in an AtomicReference. I enter the known EMAIL in "NPEmailLoginCheckDialog" so the flow moves on to "NPEmailLoginDialog", then press backBtn. I look up the check dialog again, enter a new address that does not exist, and press btLogin. The flow should finish with NXToyErrorCode.NPSN_NOT_FOUND. If the back step had dropped the query context, it would likely open sign-up and the callback would never fire with that code. In that case await would probably time out rather than return a wrong value, and either way the test fails.

Each test's opening comment states the rule it protects, so a future failure reads as a broken rule rather than a puzzle. The file needs imports for NXToyErrorCode, LoginRoutes, Collections and NPEmailResetPasswordSuccessDialog.

What these tests pin down is the visible outcome: the exact reset recipient, and the final result code after a back step. They do not pin how the dialogs pass state between them. If either test fails today, that is a production bug to fix separately.